The method in SelectImagesActivity that builds the skin colour swatch strip uses local variable names like localLinearLayout, localColorLinearLayout and localLayoutParams. These names say nothing about what each object is. Someone reading or changing the swatch code has to trace every use to learn which layout is the scrolling row, which is the per-button cell, and which params size the buttons. I want these locals renamed so each name states its role in the swatch strip, with behaviour, layout and sizing left exactly as they are. The code should read clearly for the next person working on swatches.

The method makes one horizontal LinearLayout that becomes the child of this.scrollView. Then, for each of swatchColors.size() + 1 slots, it makes a second horizontal LinearLayout with a "#90212121" background and a tag equal to the index. It puts an ImageButton into that inner layout and adds the inner layout to the outer one. One LayoutParams object sizes the buttons. It uses swatchWidth by swatchHeight when screenWidth is below 1100, and 0.7 of each otherwise. The same object is also set on the outer row. Right now these three are called localLinearLayout, localColorLinearLayout and localLayoutParams. The names tell you only the Java type, so the nesting has to be worked out from the addView calls.

The problem is only readability. I'll rename them after what they are in the UI. The outer layout becomes swatchRow, since the existing comment already calls it "one horizontal row of swatch cells." The inner layout becomes swatchCell, since the comments call each one a cell. The params become swatchParams, because they set swatch button size. The names then match the wording the nearby comments already use, so I don't need to touch those comments. I'm keeping the change to plain renames and not restructuring anything. For example, I'm leaving alone the sharing of one params object between the row and every button, and the mix of applicationContext for the row with `this` for the cells. Those may be worth looking at later, but they would change behaviour, and this task should change none.

Since these are locals, nothing outside the method refers to them. this.swatchButtons, this.scrollView and the other fields keep their names. ColorButtonClickListener gets the activity and reads state through fields, so the renames don't affect it. I'll rename every use of each variable: the declarations, the two assignments in the if/else on screenWidth, the setOrientation, setBackgroundColor and setTag calls, setLayoutParams on the row and on each button, both addView calls, and the final scrollView.addView. Missing one would either fail to compile or, worse, point at the wrong object if a similar name were still around. None remains, so the compiler will catch any I miss.

On edge cases: the screenWidth < 1100 threshold, the 0.7 factor, the extra slot at index 0, the tags and the padding all stay exactly as they are. The debug println of density stays too. It is noisy, but removing it is outside this task.

No new behaviour needs a test. What matters is that the view hierarchy is identical. A check that the scroll view holds one horizontal row with swatchColors.size() + 1 cells, each cell tagged with its index and holding one button whose params match the screen-width rule, would confirm the renames changed nothing.